The shared constant for the external content folder is misspelled as EX_FORDEL_PATH, and a few other identifiers carry similar typos (isTowDialogDismiss, isNetworkContected, isApplacationTop, setSelectPostionAnim). We want correctly spelled names across the app and tests so the code reads clearly and is easier to search. Behaviour should not change.

SPenActivity builds its video source by joining AppConstants.EX_FORDEL_PATH, a slash, and the VIDEO_PATH extra. Its class comment and the example comment also name the misspelled constant. The constant is defined in AppConstants as the external storage directory plus "/ExperienceApp". That value is fine. Only the name is wrong. I am renaming it to EX_FOLDER_PATH rather than adding a correctly spelled alias next to the old one. Keeping two names for one path would just keep the typo alive.

A rename of a public constant breaks every caller that uses the old name. So the same edit has to reach CameraExperienceActivity, MainActivity.checkContentsFolder, AppUtil.setLocalImageCheck and the test helpers in AppTestSupport, VideoTest and ContentPackTest. The nearby typos get the same treatment: isNetworkContected, isTowDialogDismiss, isApplacationTop and setSelectPostionAnim. Their definitions live in other files, and I still need to find every caller, because a missed one fails the build.

SPenActivity's behaviour does not change. A missing extra still produces a path that ends in "/null". The existing tests that unpack content and play videos under the folder path should pass unchanged with the new name. That confirms the resolved path is the same as before.